The status server's remote interface answers only a few per-program questions: cycle number, edit number, and visit overheads. The client side needs more from the scheduling database. It needs each visit's status and the structure it was last scheduled with, when and at what angle visits executed, the selected MSA V3 angles, the MIRI grating wheel plans (per visit and long-range), and the program's track. The overheads returned per visit also leave out the direct scheduling overhead, which the database already records. Please expose all of this through the status server so the tool can show accurate, current program state.

Today the StatusServer interface offers lookupCycleNumber, lookupBelsaVelEditNumber and lookupOverheadsForVisits, and nothing else about visit state. JwstVisitOverheads carries seven durations, ending with RealtimeHandoffDuration. The server's query reads those seven columns from the visit table, so the direct_scheduling_overhead column never reaches the client.

I plan to add six methods to the interface: visit status and structure per visit, executions for a given list of visits, MSA selected angles, MIRI grating wheel visit plans, the current grating wheel plan, and the program track. I will document in the executions and program track javadocs what comes back when data is missing. For executions, visits that did not execute are simply left out. For the program track, null means the program has none. The value classes live alongside JwstVisitOverheads as nested types.

For the overhead, I will append DirectSchedulingOverhead as the final constructor argument rather than inserting it in the middle. That way the server's getInt ordering maps straight to the new eighth column. The class travels over RMI, and its comment already warns that changing fields means updating both ends. Client and server therefore have to be deployed together, and every caller of the constructor needs the extra argument. The server implements the new methods through a small query helper that drops the connection on SQLException and returns null. The client wraps each call with its timeout, logs failures and returns null. The one exception is the per-visit grating wheel plans, which come back as an empty list.

A test should check that the overheads lookup returns DirectSchedulingOverhead from column eight. It should also check that the new value types survive serialization. Finally, it should cover the null-versus-empty behaviour the client promises when the server cannot answer.